The response beans' getUrl methods each run the stored URL through a UrlSigner that comes from a different package, with a mix of sign and signUrl calls. They should all go through one shared utility so that callers consistently receive the decrypted URL.

Right now ArticleDetailResult.getUrl calls UrlSigner.sign on the stored url, passing the current theme's API sign. The sibling beans each import UrlSigner from their own package (signing, sign or ts) and call either sign or signUrl. The field, setUrl and the Parcel all keep the raw value, and only the getter transforms it. What callers need is the URL decrypted when it arrives encrypted, and one common helper in util.common does that. I'm keeping the same call shape, url plus AppThemeInstance...getApiSign(), and swapping sign for decryptIfEncrypted. I'll also correct the Javadoc so it says "decrypted" rather than "signed".

Every bean that depends on these old imports has to move in the same step, or the old classes can't be dropped. Other callers of those packages still need a look. Plain URLs should presumably pass through unchanged. The getter still assumes AppThemeInstance already holds a theme. A test should check that an encrypted stored url comes back decrypted, a plain one comes back unchanged, and the parcel round-trip keeps the raw value.